The isCNull and isDNull checks in the quiz database helper open a cursor on every call and never close it. Repeated checks as questions load leak cursors and can exhaust resources. Both checks should release their cursor once they have answered.

Today isCNull and isDNull each run a rawQuery against the quiz table. The query matches a row whose option_c or option_d is SQL NULL or an empty string for the given id. Each method then returns true when the cursor has at least one row, and false otherwise. The cursor is never closed, so every call leaves one open. These checks probably run once per displayed question, so the leaked cursors add up quickly.

I wrap the existing count check in a try block and close the cursor in a finally block. This releases the cursor on both return paths without restructuring the conditional or changing the result. The query and the true/false logic stay exactly as they are. Other helper methods that query the quiz table still need a look for the same leak. A test should confirm that both methods still return true for a blank or NULL option, return false for a populated one, and return false for an unknown id.